When several games are added to a channel in one bulk call, the new rows reach the database but the channel manager never learns of them. Live channel state stays stale until something reloads it, unlike games added one at a time. Bulk-added games should show up in the channel manager right away.

Today the bulk method loops over gameIdxs, builds a ChannelGamesVO for each one and writes it straight to the DAO. The comment says so plainly: the channel is not checked, state is left unset, and the channel manager is not told, unlike insertChannelGame. So any in-memory view the manager keeps of a channel's games misses every bulk-inserted row. The method already reports duplicates and failed inserts in errorMessage, so the loop knows per row whether the insert succeeded.

I'll keep the fix small. In the branch where isInsert is true I'll call channelService.addChannelGameToManager(entity). Rows that fail, duplicates included, must not be registered. I'll leave the other gaps alone, the missing channel check and the unset state, and I'll update the comment so it describes the new behaviour. A test should bulk-insert a few games, one of them a duplicate, and check that only the rows actually inserted appear in the manager.